The program-level Robolectric tests for the home screen and the Shop tab each build the same scaffolding by hand. Each one installs the stub backend rule, fetches the Calnovo application from the provider, builds and sets up activities through Robolectric, and writes its own loop that idles the main looper until a result turns up. The copies have already drifted apart in timeouts and sleep intervals. I want these tests to share one way of starting the program, reaching its backend and application, and waiting for background work or the next started screen. New screen tests should then not repeat or reinvent this plumbing.

Today HomeTest holds a StubBackend rule and reads the context from ApplicationProvider as CalnovoApplication. Its home helper starts HomeActivity with Robolectric.buildActivity(...).setup().get(). Its private settle function idles the main looper every 10 ms for up to 10 seconds, stops when its condition becomes true, and never fails on its own. So the shortcut test collects nextStartedActivity into a nullable var and only fails later, on the className assertion. StorefrontReturnTest has its own waitFor, with 800 rounds of idle-then-sleep-25ms, which throws "Nothing came". That gives two loops, two limits and two failure styles for the same job.

I'll put this in one shared JUnit rule in a testing package. It will own the StubBackend, expose the application, start an activity from an intent (by default an Intent for the class itself), wait for a non-null value, and return the next started activity. I could move settle into a base class that both tests extend, but a rule fits the existing @get:Rule style. A rule can also chain the backend with anything else through RuleChain, so the backend still comes up before the lazily loaded application builds its component, as the class docs ask. I'll also bring in an empty compose rule so the wait loop can advance the Compose main clock. Screens that animate or debounce in Compose would otherwise never settle under Robolectric's paused looper. The single waitFor runs on wall-clock time with a default of 20 seconds and throws an AssertionError that names the limit.

In HomeTest the backend field gives way to the shared rule. The context comes from program.application, home() delegates to program.start, and settle goes away. The shortcut test gets a non-null Intent from nextStarted(), so the safe calls on next disappear, while issue itself stays nullable from getParcelableExtra. The ApplicationProvider, StubBackend and Robolectric imports drop out. Looper and shadowOf are still imported, and I should check whether the tab test still uses them before I clean anything else up. StorefrontReturnTest gets the same treatment. It keeps a backend getter for backend.adapter and a thin waitFor that forwards to the rule.

Both tests still need @Config(application = CalnovoApplication::class) and LazyApplication ON, because the rule depends on them. The tests should still pin down the same facts. Each tab shows its fragment and a repeated tab is tracked once. The shop shortcut with publication 3 and issue 30 opens IssueCoverActivity carrying that issue. A missing start now fails plainly with the timeout message instead of a null mismatch.